The class that stores and queries cameras in the local database is called AccountValidator, and saving a camera is done through a method named validate. Neither name says what the code really does, so callers such as the camera-list loader read misleadingly. The class and its methods should have names that match what they do.

The camera-list runnable builds an AccountValidator from its context and calls queryCameras("") to fetch every stored camera. It then clears AppState.deviceList before checking the result, so a null result leaves the list empty. The tests use the same class: they call validate(camera) to insert a camera, and execSql to drop tab_camera. Nothing here validates an account. The class is a database helper, and the name sends readers to the wrong place. I am renaming it to CameraDatabase and the insert method to addCamera. queryCameras and execSql keep their names, because those names are already accurate.

In this file only the import and the local variable change, and the behaviour stays the same, including the clear-then-check order. Every other caller of the old class also has to move. That includes the activities and the Robolectric tests: CameraSettingsTest, MainScreenTest, AddCameraTest and LiveViewTest. The existing tests then pin down that inserts and queries still round-trip.